When the server sends a table list, the room screen sometimes draws a different list than the one that arrived. The list building is deferred to the render thread, and if another list comes in first, the shared list is read instead. Each response should show its own tables.

In the room-list callbacks, the code posts a Runnable via Gdx.app.postRunnable that calls mainGame.mainScreen.room.createScollPane(mainGame.listTable). That field is shared and is read only when the render thread runs the Runnable, not when the message is handled. If a second list message arrives and updates mainGame.listTable first, the earlier Runnable draws the newer data, or data that is still being filled in. The callback already holds its own local list (temp in one place, tt in another), so I pass that local into createScollPane. A later message builds its own local and leaves this one alone. I prefer this to adding locking around listTable because it keeps the render thread off the shared field altogether. I also update the comment to say this.

Near the dialogRutTien.onShow call, I move dialogWaitting.onHide() into the same inner block, right after the dialog is shown. I still need to check what hides the waiting dialog when that branch is not taken. A test should deliver two list messages in quick succession and check that each posted Runnable builds the scroll pane from its own list.